The home page fragment and its section adapter keep their data in four fields called list, list1, list2 and list3. Nothing in those names says which holds the section markers, the system job list, the holiday job list or the news items, so every reader has to trace the server response or lean on comments to understand the home screen. I want these fields and the matching adapter fields and constructor parameters to carry names that say what they hold, with the comments updated to match. The home screen should look and behave exactly as it does now.

Right now the fragment builds four lists once, hands the same objects to F1Adapter in onCreateView, and loadData clears and refills them in place after each successful response. list gets a marker "1", "2" or "3" for each non-empty section, in that order. list1 is filled from getSystemJobList, list2 from getJiaJobList, and list3 from getSysInformationList. In onBindViewHolder the adapter checks each entry of list against "1" and "2" to pick list1 or list2 for a nested HomeAdapter1. Anything else falls through to HomeAdapter2 over list3. The numbered names carry no meaning, which is why the comments in both classes keep spelling out which list is which.

The fix is a rename. list becomes sections, list1 becomes systemJobs, list2 becomes holidayJobs, and list3 becomes news. "Holiday" fits because the second section's header reads 假期特供 and its data comes from getJiaJobList. I am deliberately not reworking the structure. I considered a map keyed by section, or replacing the string markers with something typed, but either one changes how loadData and onBindViewHolder fit together. This task is only about readability, so the markers, their order and the branch logic stay as they are.

The one thing the rename must not break is object identity. The adapter does not copy the lists. It holds the same references that loadData clears and refills. So the fragment fields have to keep their single allocation at declaration, and the adapter constructor has to keep assigning its parameters directly to its fields. The adapter's default ArrayList initializers are overwritten in the constructor and can stay. The marker strings "1", "2" and "3" and the comparisons against them stay the same. The example in the fragment comment, where an empty getJiaJobList gives ["1", "3"], still holds and only needs the new name.

Alongside the fields, the F1Adapter class Javadoc and the onBindViewHolder doc comment mention list1, list2 and list3 and need updating. So does the fragment's comment describing the marker list. The constructor's parameter types and order do not change, so other callers should still compile. I still want to search the project for any other construction of F1Adapter, or any other use of these fields, to make sure nothing else refers to the old names. The banner lists are already well named, and their index pairing across the single loop is unaffected.

Since no behavior should change, a test should pin down the current mapping. A response with all three sections non-empty gives three rows: system jobs with the header hidden, holiday jobs with the 假期特供 header and the "more" link hidden, then news under 推荐资讯. An empty holiday list gives exactly two rows, system jobs then news. A second load must replace the data rather than append to it, which shows the adapter still sees the same list objects after the refill.